The option, range and shortcut filter appliers take a parameter simply called "filters", which is easy to confuse with the user's applied filters. Its name should make clear that it is the static filter set being updated, and the hotel filters mapper should keep building correctly.

Today HotelFiltersV3Mapper folds appliedFilters over the base filters. For each applied entry it picks the option, range, button or shortcut applier and passes the running accumulator as the named argument filters, together with appliedFilter. The word "filters" sits right next to appliedFilters and appliedFilter, so it is unclear at a glance which collection each applier changes. Renaming the parameter on the option, range and shortcut appliers to staticFilters states that it is the static definitions the applied selection gets merged into.

Because the mapper calls these appliers with named arguments, it stops compiling once their signatures change. So I update its three call sites to staticFilters = filter. The button applier call is left as it is here. Whether its parameter name should follow still needs a look in its own class. Any other callers or tests that name the argument need the same update. Behaviour does not change: the fold, the branch order and the else fallback to filter stay the same. The existing mapper tests should still pass without changes to their expectations.